Our bottom sheets extend several different bases: a generic dialog base, a few bottom-sheet dialog variants, and one with a popup listener. Because of that, behaviour and styling differ from sheet to sheet. The bundle selection sheet and the others should all share one consistent bottom-sheet base.

Right now SelectedBundleDialogFragment extends BaseDialogFragment with its FragmentSelectedBundleBinding and the fragment_selected_bundle layout, even though it already pulls in SuperBottomSheetDialog. Its neighbours are split the same way. Some extend BaseDialogFragment, some BaseBottomSheetDialogFragment, one BaseBottomSheet, and one BaseBindingBottomSheetDialogFragmentWithPopupListener. Each sheet therefore takes its lifecycle and look from whichever base it happens to inherit. I'll move this one onto BaseBottomSheetFragment in bd.com.upay.customer.base.ui. It takes the same binding type and layout id, so the constructor call stays the same, and I need to add an import since that base sits in a different package.

Before switching, I need to check that everything the fragment relies on from BaseDialogFragment still exists in the new base: binding access, any overridden hooks, and how onPopupClickListener and SuperBottomSheetDialog tie in. Callers that show it by tag should probably work unchanged, but that still needs a look. A test should open the bundle sheet, confirm it renders and dismisses, and check that the ClickBundleListener callback still fires.